Error dialogs in ToolDialog, and in message and confirm dialogs across the client, pass bare integers such as 0 and 1 as the message type. A reader cannot tell what kind of dialog each call shows without knowing JOptionPane's numbering. Each call should state its intent by name, and every dialog should look and behave exactly as it does now.

ToolDialog shows an error in four places: after a failed load, after a failed refresh to the first row, inside an inner-class action handler, and in the dataset error response after errorresponse.abort(). Each one calls JOptionPane.showMessageDialog with the formatted exception, the dialog title and the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so each call already shows an error icon. The only problem is that the literal hides that. I replace each 0 with JOptionPane.ERROR_MESSAGE. The compiler inlines the constant, so nothing changes at runtime, and a plain search for ERROR_MESSAGE now finds these calls.

The same literals appear across the project. There are error dialogs with 0, information dialogs with 1, and, in ConnnectionSetupDialog, a confirm call using 1 and 3 with a switch over 0, 1 and 2. I name all of these too, so the convention is the same everywhere. The inline comments there that explain the numbers probably become redundant and need a look. A test cannot see any difference in behaviour, so a compile and a quick check that the error icon still shows is enough.